The product list screen has fallen behind the shared shop and app APIs it depends on. It still uses the old catalog model shape, the old sale-menu callback form, the old analytics event names and the old way of obtaining services. It also relies on back navigation, filter-sheet, filter-chip, product-tap, link-opening and loading handlers that the class does not provide. Bring the screen in line so it builds and behaves as before: back navigation, the filter sheet, removable filter chips, product and sale-category taps, links, and loading search or category results.

Today ProductList wires its action bar, the sale categories menu, the filter chips and the footer linker to a set of private handlers: back(), filterButtonTapped(), sizeTapped(), colorTapped(), typologyTapped(), onProductTapped(), openUrl() and requestSearch(). The class has no definitions behind these names, so I need to write them. The rest of the file also targets APIs that have since moved. The analytics instance comes from ServiceLocator.injectionService. Item lists are typed as Component. CatalogProducts is built with the filter first. The filter button reads catalogProducts.filter. filterProducts is called as a free function. The sale menu receives single-argument lambdas. Linker is given the whole ConfigState.

On the API side, I'll follow what the neighbouring code already uses. Analytics comes from AppContainer.instance and is made internal, so it can be reached from outside the class, probably by helpers in the same module. Collection and category rows become CoroutineLauncher<*> lists. CatalogProducts takes (products, filter), and the filter is exposed as filters. filterProducts becomes an extension on the product list. Linker takes confState.current(), which matches CatalogImageItem. footerBinder becomes internal, since LinkOpenHandler reaches into it and calls open(title, url, false). That call also tells me the method name for the two-argument openUrl. The analytics calls move to the new names: onFilterApplied for the list-type event and onListViewed for the titled product event. The product list is passed as a fresh ArrayList, probably because the interface wants a concrete list type.

For the sale menu, SaleCategoriesScreen now hands over a title, a path and an optional SaleEntry. I'll make onProductTapped(title, path, entry) push a new ProductList with query = path and saleData = entry. That uses named arguments, the same shape LambdaAdapter uses, rather than the old long positional call. Link clicks take (title, url) and go through footerBinder.open. Overloading onProductTapped (product versus category) and openUrl (titled versus bare) keeps call sites readable. The bare openUrl still delegates to proxy.openUrl, which the footer Linker's callback needs.

The chip handlers copy the filter with one value subtracted from sizes, colors or typologies and feed the result back into applyFilters. This keeps a single path for re-filtering instead of patching the list in place. filterButtonTapped only pushes the FilterPresenter once products is non-null, so tapping before the first load does nothing. Product taps open ProductDetailViewModel with the index taken from indexOf in the list that was displayed.

requestSearch turns the loading indicator on. It then fetches either search results, wrapped in a CatalogProducts with an empty CatalogFilter, or the category catalog through fetchCatalog. It keeps only the Product entries and resets filters through applyFilters(CatalogFilter()). The indicator is switched off in a finally block, so a failed request does not leave the spinner stuck. The exception itself still propagates to whoever launched the coroutine, and I should check that the caller handles it.

Other places need to agree with these changes. LambdaAdapter's constructor call and the confState accessor, CatalogImageItem's Linker, and the release() renames in BaseStatefulPresenter all move in step. I should still verify that Linker and SaleCategoriesScreen really expose the signatures I'm assuming.

Tests should pin down several behaviours. The filter tap is ignored until products are loaded. Removing a chip re-applies the filter without that value. A sale-category tap pushes a ProductList carrying the path and the entry. requestSearch clears loading even when the fetch throws. A search screen reports the search-result analytics events while a category screen reports only the list ones.